When a user edits a golden record in a data-entry task and presses Validate, the form does not warn them if another task has since changed and integrated that same record. They learn about the conflict late, or never, and may overwrite someone else's work. The form's manual validation should report such concurrent changes: who made the change and when (for example "Changed by alice on …"). The message should appear only on the manual trigger. This should work both when editing existing records and when creating new ones in the data-entry browser.

Right now DefaultDataEditingModel builds its form model in createEditingFormModel. It passes DataEditingFormValidator the locale context, activity task, data-entry task service, logical model and data access model. The validator turns each DataProblem into a message through the static DataProblemLabelProvider.dataProblemErrorMessage. To work out the trigger, it treats PreventPersistDataValidation as ON_VALUE_CHANGE. Anything else has to be declared on the current IDETask, or the conversion throws. A concurrent-change problem is not a task-declared validation, so it cannot pass through this path. The label provider also has no way to resolve who changed the record and when.

The rendering of "Changed by alice on …" needs data about the batch that changed the golden row, and that comes from an IDataManager. So the validator has to be given one. Its message building moves to a DataProblemLabelProvider instance that holds the logical model, the data access model and the data manager. IConcurrentChangeValidation is mapped to ChangeTrigger.MANUAL ahead of the task-declared lookup. I also need to update the comment there, since it says every other validation must be declared on the task. Those validator changes live in the validator's own file. My part in this file is the plumbing.

I could have the validator get a data manager on its own, or let DefaultDataEditingModel build one. But this model has no factory or load ID in hand. The caller, DataEntryBrowser, has getDataManagerFactory() and getActivityLoadID(). So the cleanest route is to add an IDataManager parameter to the two public factories, editRecordsEditingModel and createRecordsEditingModel. I pass it through the private createEditingFormModel into the DataEditingFormValidator constructor, and import IDataManager here. The enricher does not need it and stays as it is. The DefaultDataEditingModel constructor also keeps its current arguments, since only the validator uses the data manager.

Edge cases: the validator assigns dataManager without the not-null assertion it uses on its other arguments. A null probably only matters when a concurrent-change problem has to be labelled, but I should check how the label provider handles a null. Creation mode has no checked-out golden rows, so no concurrent-change problems should come up there. Even so, both factories get the data manager so the signatures stay symmetric.

Other places must change too. DataEntryBrowser's two calls need getDataManagerFactory().createDataManager(getActivityLoadID()). Every direct construction of DataEditingFormValidator needs the new argument, including the existing test. Other callers of these factories, if there are any, still need to be found.

The test should check out the same golden employee in two tasks. The second task changes and persists the record, and it is submitted and integrated under a batch numbered after the initial load. Then it runs the first task's validator on ChangeTrigger.MANUAL. Filtering the messages to validation type CONCURRENT_CHANGE with the MANUAL trigger, it should find exactly "Changed by alice", with the date part stripped. The existing mandatory-field test should keep yielding its three messages with the data manager passed in.